On the smartphone interval-ramping timelapse screen, the rig makes one more move after the last picture, so it travels past the set pan and tilt angle. Stopping a run during the interval can also let a queued move or shot still fire. Leaving the screen during a countdown can start things after the view is gone. Runs should end exactly at the set travel and stay stopped once stopped or left.

Right now, after `cameraView.takePicture()`, the code always calls `handler.postDelayed(scheduleShotRunnable, 250)`. That holds even for the final frame, so the scheduling step runs once more and sends a move beyond the configured angle. With three pictures I expect two moves, the second ending at the set travel, but a third goes out. The fix is to check `currentFrame >= totalFrames` right there: on the last frame I call `advanceFrame()` so the run finishes, and otherwise I post the runnable as before. Guarding here avoids putting an end-of-run check inside the scheduling runnable.

The stop path cancels `remainingTimer`, but it leaves `scheduleShotRunnable` and `shotReadyRunnable` queued, so a pending move can still fire after stop. I remove both from the handler there. `onDestroyView` drops the runnables but not `startCountdown` or `remainingTimer`, which can then tick against a dead view. I cancel both, with null checks, because they may never have been created. The basic timelapse and video screens need the same cleanup. Tests should check that a 3-picture run sends two moves per axis with the last at 2560 steps, that no move follows a stop during the interval, and that back during the start countdown starts nothing.